The login validation in LoginPageActivity is hard to read. It shows its toasts with a bare 0 for the duration, and its network check stores the network type in a variable named as if it were a boolean. Make the intent obvious without changing what the user sees.

Before calling attemptLogin, the login handler stores the result of NetworkState.getNetworkType(this) in a variable called isNetworkAvailable. It then compares that value against 0. The name suggests a boolean, but the value is an integer type code where 0 apparently means no network. I'll rename it to networkType so the comparison reads honestly. The three Toast.makeText calls pass a literal 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. Using the named constant makes that comment unnecessary, so I'll drop that sentence and keep the note about check order and first-failure reporting.

Behavior must not change. LENGTH_SHORT has the value 0, so the durations stay the same. The checks still run network, then username, then password, and only the first failure is shown. The 0 in the network comparison is left as is. It may have a named constant in NetworkState, but that still needs a look. No other code changes, and since the change is purely textual, a compile check is enough.